Several GameApi methods are named for something other than what they do. Registering a new account through an SNS login goes through a method called bindSnsAccount, and SNS login goes through unbindSnsAccount. Callers should use names that match the server action, so the code reads correctly and people stop misusing these calls.

In SnsNicknameController, the nickname step for a new SNS user calls GameApi.bindSnsAccount with the game id, the nickname, the SNS user id and the SNS type. On success it uploads the SNS profile and closes. On failure it logs "bindSnsAccount failed" and shows a toast. The call creates an account from an SNS identity, so "bind" is misleading. Its partner unbindSnsAccount is even worse, because it actually logs in (SnsLoginHelper's comment says it posts to login_by_sns). Other calls have the same problem: bindEmail sends a password reset, getGameConfig fetches the terms, and there are more.

I'm renaming these to registerBySns, loginBySns and the others, not just adding comments, because comments don't fix a wrong name that every caller sees. Here the argument order and the response handling stay the same. I also update the log text so it matches the new name. The other call sites need the same rename: SnsNicknamePage, LoginManager, SnsLoginHelper, and the tests such as WeiboSignInTest and AccountScreensTest. A test should confirm that a returning Weibo user who registered via registerBySns is logged in directly.